The unbind-LINE confirmation in ThirdAccountPresenter is built from the wrong pieces. The r1 message text ends up inside what behaves like a loading/waiting dialog, and the dialog builder is handed that as content with the V0 action placed as a "footer". The result is confusing for users trying to unlink their LINE account. The dialog should instead show the r1 text as a plain message with the V0 action as its button, still non-cancelable. The presenter should also compile against the current dialog and menu model APIs.

Today the LINE unbind path creates a LoadingDialog5 holding the r1 string and passes it as content to DialogBuilder2.Builder. It passes the content dialog built with UnbindLineDialogListener and the V0 string through setFooter. The comment even calls the content a "waiting dialog" with the r1 text as footer, which does not match what the code passes. The type chosen for the message is a loading-style component, not a message body. That is the root of the wrong presentation.

I am moving to the builder that models this directly. MessageDialogContent wraps the r1 text, DialogFactory.Builder.create() takes it via setContent, and the V0 action goes in via setButtons. I am not bolting extra behavior onto the old builder's footer slot, because buttons are the intended place for the action. The false flag on the content and setCancelable(false) stay as they are. The dialog still closes only through UnbindLineDialogListener, so unbinding cannot be dismissed by an outside tap. I am also renaming the comment so it describes what is actually built.

Two smaller fixes belong here. The dialog import alias j now points at SingleButtonManager, since the bare j symbol is unclear and other uses in the file probably still refer to it by that alias. The message handler for what 1 and 2 calls model.getAccountMenuList() explicitly, probably because the model now exposes a method rather than a property. Other callers of LoadingDialog5 and DialogBuilder2 still need a look. A test should confirm that the unbind dialog shows r1 as its message and V0 as its only button. It should also confirm that the dialog cannot be cancelled and that messages 1 and 2 still refresh the menus.